The premium billing fragment refers to data-binding types and methods by opaque names: m_2, t_2, H0. Nobody reading the file can tell that the loading state is an observable field, that the type parameter is a binding class, or what the calls do. Other fragments and the generated binding classes use the same names. I want these places to use the real, readable androidx.databinding names. Billing flow behaviour must stay exactly the same, so the code becomes maintainable and consistent with the rest of the project.

PremiumFragment declares its type parameter as bounded by t_2? and keeps a private loadingState built with m_2, starting at StatefulLayout.State.PROGRESS. In the billing result handling it calls loadingState.H0 with the error's state on ApiBillingError and with CONTENT on ApiBillingSuccess. The sibling binding classes cast to m_2<State> and call t_2.e1 with a t_2.i_2, in the places where generated bindings use ObservableField, mapBindings and ViewDataBinding.IncludedLayouts. From that I take m_2 to be ObservableField, t_2 to be ViewDataBinding, and H0 to be set, with G0 as get. The need is only readability and consistency with the library's public API.

I map each name straight across: the bound becomes ViewDataBinding?, loadingState becomes an ObservableField of StatefulLayout.State, and both H0 calls become set. I considered adding Kotlin typealiases or local wrappers so the change stays smaller. That would keep two vocabularies alive, so I use the real library types directly. The nullable bound stays nullable, because BaseFragment<T> and its subclasses probably rely on it, and the initial PROGRESS value is kept. The OFFLINE check and its info sheet are untouched.

Every file using these names has to move together, or imports will fail to resolve. That covers the encounter list fragment, StatefulListBinding2, StatefulTabsBinding and others. Some odd names remain, such as q1, b1, j_2 and RecyclerView.p_2, and still need a look. I leave them for later rather than guess. A test should check that loadingState starts at PROGRESS, becomes CONTENT on ApiBillingSuccess, and takes the error's state on ApiBillingError, including OFFLINE. A compile of all subclasses of PremiumFragment should confirm the generic bound still fits.